The input stream class that buffers JMS message payloads keeps its byte chunks in a raw, untyped list. That forces explicit casts wherever a chunk is taken out, and it produces compiler warnings. The list of buffered chunks should be typed so the code reads cleanly and the compiler checks it.

Today `_bufferList` is a raw list. Each `removeFirst()` returns an Object, so `read()` and `available()` both cast the result to `byte[]` before assigning it to `_buffer`. `available()` also casts `_buffer.length - _bufferOffset` to int, but both operands are already ints, so that cast does nothing. The root issue is that the field and its construction are raw. I'll declare the list as a `LinkedList<byte[]>`, or whatever list type the field already uses, with `byte[]` as the element type. That lets the compiler enforce the element type and makes the casts redundant.

I prefer this over suppressing the warnings. Suppression would keep the casts and lose the type checking. Behaviour does not change. The empty-list checks, the offset reset to 0 and the return value of `available()` all stay the same. The field declaration and every place that adds to the list, probably in `onMessage`, also need updating so they use the typed list. Any existing tests for read ordering and `available()` counts should pass unchanged.